Removing a favourite after the server confirms it sometimes deletes the wrong row. This happens when the list changes while the request is in flight. The row that disappears should be the one the user acted on. If that item is already gone, nothing should be removed.

Today FavCallback only stores the adapter position from when the request was sent. RemoveRunnable later calls removeAt(favCallback.position) blindly. If rows are inserted, removed or reordered before the response arrives, that index points to a different item, and the wrong row is removed. If the list shrank, the index can even be out of range. The index alone is not a stable identity. So I'll also capture the MaterRecord at that position when the callback is built, using getOrNull so a bad position yields null. Then I'll look it up again at run time with an identity comparison, indexOfFirst with ===. Identity rather than equals avoids hitting a different but equal record.

If the record is null or no longer present, the index is -1 and I skip the removal. The position property stays, since other code probably still reads it; that needs a check. A test should send a request, shift the list by inserting a row above the item, complete the callback, and assert that the original item is the one removed. A second test should drop the item first and confirm the list is left untouched.